The list adapters reach FlashViewHolder through different factory names (SingleCheckAdapter calls `get`, UserTagAdapter calls `createViewHolder`). The base adapter and the component provider are also moving to type parameters. I want one shared way to build these holders, used the same way from Kotlin and Java, with every adapter still compiling and behaving as it does now.

Today SingleCheckAdapter extends BaseListAdapter2 with no type argument. Its holders come from FlashViewHolder.get with an untyped ViewComponentProvider. UserTagAdapter does the same job through createViewHolder. That leaves two names for one factory. I'm folding both into a single factory method, and BaseListAdapter2 and ViewComponentProvider now probably take a type parameter. Java callers like UserTagAdapter can stay raw and only need the new method name. Kotlin won't accept a raw generic type, so SingleCheckAdapter must give an explicit type argument in both places.

I'm using Any rather than SingleCheckViewData. The provider ignores its data argument and reads from items by position, and the existing comment says mDatas is the same list. So a narrower type adds nothing, and Any keeps getViewComponent's signature (data: Any?) as it is. That reliance on positions matching is unchanged, and an out-of-range position would still be a problem. Other subclasses and callers of the old factory names still need a look. A test should confirm SingleCheckAdapter still builds its holders, draws each item from items, and handles selection as before.